Reviewing an outgoing voucher (Vale de Salida) by number does not behave like reviewing a real document. The dialog seems to open for any number typed, whether or not such a voucher exists, and it is not clear that it shows the lines the voucher already has. Reviewing a voucher should load the stored voucher: its number, a revision of "N/A" until it is first revised, and its existing lines. Revisions should add to those lines. When the number does not exist, the user should get the message "NO EXISTE Vale de Salida N°<number>" and no dialog should open.

Today the test for this flow types the arbitrary number 55 under "Revisar Vale por Número" and still gets a ValeSalidaDetalleDialog. It adds one product, saves, and on reopening finds revision "1" and one row in tablaDetalles. That passes only because the review path probably opens the dialog for any number without loading a stored voucher. It then shows just the lines added during review. A user reviewing a real voucher would see an empty table and no warning for a mistyped number. The cause is probably in the menu action and the dialog. The entered number is not resolved to a stored Invoice2 of type VALE_SALIDA, or the result is not used to fill campoNumeroVale, campoRevision and tablaDetalles.

I want the action to look the voucher up by number first. If nothing is found, it shows "NO EXISTE Vale de Salida N°" followed by the number, the same kind of message other review entries likely use, and does not open the dialog. If a voucher is found, the dialog starts from that document's lines. Before any revision, campoRevision reads "N/A". Saving a revision keeps the original lines and appends the new ones, which needs checking in the revision save path.

No window of the build issues outgoing vouchers, so the test has to create one directly through AppContext.documentService.saveDocument with one LineItem of quantity ten. It should use the assigned voucher.number, not a fixed 55. The test should pin down several things. The first open shows the number, "N/A" and one row. After adding a product and saving, the revision is "1" with two rows. Asking for voucher.number + 1 gives the not-found message.